The setup's preview, Icons.drawPreview, is not part of the built Icons class. It sits with the drawing functions that nothing compiled calls, so no one can call it. It should be built, and it should draw the header with its content like the other built icon functions.

Right now drawPreview lives among the unbuilt drawing functions. Its body opens a restart group, and unless the changed flags say to skip, it calls drawHeader with a null modifier, content wrapped through ItemMapper, and flags 48. It then stores a SpringCurve carrying changed as its restart scope. Moving it into Icons as it stands won't compile. ItemMapper has no way to wrap a block into a ComposeGroupWrapper, so I'll add one that delegates to ComposableLambdas.lambda and casts the result. SpringCurve has no constructor taking changed, and it can't serve as a lambda block or an updateScope.

I'll make SpringCurve a Function2 instead of adding new classes. Kind 4 keeps returning valueAt, and kinds 22 and 23 return Unit. drawHeader probably already sits in the built Icons, but I still need to check that. A test should pin down four things: the skip path calls skipToGroupEnd, the run path passes 48, the restart scope keeps changed, and kind 4's invoke still returns the index.